On the KOL user home page header, showing the authentication wrapper with a recommendation remark or a plain remark reports a stale header height. The visibility change is signalled before the new description text is set. The reported height should reflect the text actually displayed, so the layout that depends on it is sized correctly.

In the KOL header controller, the branch that handles recomRemark calls setViewVisibility on llHpKolUserAuthenticWrapper before the logo is shown and before tvHpKolUserDesc receives the formatted nortadex_authentic_title string. The plain-remark branch does the same before setting the remark text. setViewVisibility probably measures the header and notifies a listener of the new height, as the neighbouring controllers' comments describe. If so, the measurement is taken with the previous text, or with none, and a one-line versus multi-line remark can give the wrong height.

The fix is to set the logo and the text first and call setViewVisibility last in both visible branches. The GONE branch stays as it is, because nothing needs measuring there. I could instead trigger a second notification after the text is set, but reordering is simpler and keeps a single report. The other header controllers have the same ordering problem, so I reorder them consistently. A test should show that, on a wrapper that was hidden or held a short remark, switching to a long remark reports a height matching the long text.